Opening the multi-select object picker crashes when the caller sets its preselected records with a list that is not an ArrayList, such as a fixed-size or singleton list. The builder's setter takes any List, so every kind of list should open the picker with those records preselected.

In initPicker, MultiObjectPicker casts pickConfig.getInitDatas() to ArrayList<ObjectData> before handing it to pickBatch. The comment beside the cast admits the problem. The builder's default happens to be an ArrayList, but setInitDatas accepts any List. So a caller passing Collections.singletonList or Arrays.asList gets a ClassCastException as the screen opens. I could change pickBatch to take a List, but that probably touches MultiPickerTemplate and the other pickers, and it needs a look first. The smaller fix is to copy the configured list into a new ArrayList. The copy also keeps pickBatch from changing the caller's list. The copy constructor would throw on null, so I check for null and pass null through as before. Whether pickBatch copes with null is unchanged.

The test in MetaDataSelectObjScreenTest should open MetaDataSelectObjAct in PickMode.MULTI with Collections.singletonList holding one ObjectData. It should check that the screen settles and still shows its search hint, "搜索Shops", instead of crashing.